Handlers in PackageDetailInfo_14Activity, and in many other activities, match the recharge reply codes as raw numbers such as -20140313. That makes it unclear what each code means and lets the codes drift from the utility that sends them. The handlers should refer to the recharge utility's named codes instead, with no change in behaviour.

Right now this activity has two switch blocks on the recharge reply, and each one has a branch on -20140313 that shows the "网络异常，请检查网络！" toast. That literal is a copy of the network-error code the recharge utility uses. Other activities copy the same code, along with -20140310 for query failure and -20140311 for success. If the utility ever changes a value, every copy silently stops matching. I'll point both branches here at ReChargeUtil.REQUEST_NETWORKERROR, and in the other activities use REQUEST_FAIL and REQUEST_SUCESS where they switch on those codes.

Because these are switch labels, the constants have to be compile-time constants, so ReChargeUtil probably needs them as static final ints. I need to check that they hold exactly the old values. If they don't, the case labels would stop matching what the utility sends. I also need to check that no label ends up duplicated within a switch, and that every other copy of these codes is updated the same way. A test should check that each reply code still produces the same toast or page jump as before.